Several UI tests press buttons by calling the click handler straight from code: the floating player's shortcut bar (Edit and PTZ) and the row in the wireless camera add wizard. That skips the real touch path, so the tests pass even when a real finger cannot reach the button. The floating player test even says the video container sits over the bar and takes the tap. I want these tests to press buttons the way a user does, so anything covering or swallowing the touch makes them fail.

Right now `FloatingPlayerPtzPanelTest` calls `performClick()` on the Edit and PTZ shortcut buttons, and `WirelessCameraAddTest` does the same on the search row's `swipeableContainerView`. `performClick()` runs the click listener no matter what is drawn on top or where the view sits. The comment next to it explains why: the video container is layered over the shortcut bar in the floating player layout and takes a finger's tap. So the test works around a real problem instead of catching it. The comment about the shortcut edit rows filling the list's height, so only one shows at a time, also describes layout quirks I should recheck. It probably no longer holds once the layout is fixed.

I want a `tap()` helper next to the existing `touch` in the stubs app package, and I want it to go through real hit-testing. It should send a down and an up at the view's on-screen position through the window, not into the view itself. Reusing `touch` on the button would still go straight to the target and hide an overlay, so it is not enough. The overlap in the floating player layout has to be fixed so the bar really gets the touch. The comments describing the workaround go away.

There are edge cases. The bar is scrolled with `scrollBy(10_000, 0)` and then back, so each button must be fully within the bar's visible bounds when tapped. If it is off-screen or clipped, the tap should miss rather than quietly succeed. The tests should still check that tapping Edit starts `ShortcutEditActivity` with a PTZ section, and that tapping PTZ shows the pad.